When a service message notification arrives with only a message id, opening it leaves the detail screen half set up. The message is fetched, but the rest of the screen setup (web view client, action bar title) never runs. The fetched title may also stay hidden. If the fetch fails, the app opens the splash screen but leaves this broken detail screen on the back stack. The fetch path should end up as fully configured as the path where the title and body come in the intent.

In the notification branch of setup, when both contentTitle and body are empty but a ServiceMessageId exists, the code calls getServiceMessage and returns at once. That return skips everything after it: the WebView client that routes taps through openUrl, the final loadPage call, and the action bar title fallback. So a fetched message renders in a WebView that lacks link handling, under a bar that was never configured. Inside getServiceMessage, the success callback sets mTitleText.text but never touches its visibility. The title is probably hidden by default or by the shared path, so the fetched title may never appear. The failure callback starts SplashActivity but keeps this activity alive, so Back returns to an empty screen.

I won't return early. I'll record the id in a local fetchMessageId and let setup carry on. At the point where loadPage(url, body) runs now, I'll either fetch or load the extras. That way the fetch only starts after the WebView client exists, so the loadPage(null, message.body) call in the callback uses the configured client. On success I'll make mTitleText visible, and on failure I'll call finish() after starting splash. The messageId!! assertion still holds, because the earlier check returns when the id is missing under the same empty condition.

A test should cover three things. An id-only notification should end with the action bar configured and the title visible after the fetch. A failed fetch should finish the activity. Intents that carry text should still load directly.